MDGlobalLoadingView builds its loading spinner on CircleImageView from the myswiperefresh component. The spinner should use the component's CircleShadowView instead, so the global loading indicator draws its circle the same way the rest of the component now does and the view stays consistent.

Right now init() creates a CircleImageView with a background color of 0xfffafafa and a 20f size argument. It then sets a MaterialProgressDrawable with the same background color as its image drawable. The field and import both name CircleImageView. What I want is to move to CircleShadowView in the same package. I can keep the constructor call as it is, with the context, the color and 20f, and keep the setImageDrawable call. I still need to check that CircleShadowView really has that constructor signature and an image-drawable setter. I should also check how it reads the 20f argument, since the radius or shadow meaning may differ.

This is only a type swap. I am not reworking the layout or how the progress drawable is wired, so hasStarted and the gravity handling stay as they are. Other places that still use CircleImageView probably deserve a look too. A quick test should confirm that MDGlobalLoadingView inflates and that the spinner animates and is centered with its circular background.